Click wiring and deferred alerts in the UI helper depend on one-off classes in the unnamed package (ClickDispatcher, UiActionTask). Other screens, such as the settings import, have the same dependency. Each one duplicates dispatching the app already does elsewhere. I want these call sites on the app's shared click and action classes, so the unnamed package can shrink. Clicks, debouncing and alerts should behave as before.

Today the click-binding loop in Ui wraps each map entry's Runnable in a ClickDispatcher built with the byte code 12. showAlertLater posts a UiActionTask built with the byte code 25 to the main Looper. DebouncedClickListener is typed to ClickDispatcher, so nothing else can be debounced. I will use the shared classes from the main package: ClickHandler built with kind 1 and the whole entry, and ActionRunnable built with the message, the icon and kind 4. PobierzUstawienia's import-status post moves the same way. I will also widen DebouncedClickListener to take any View.OnClickListener.

The risk is the kind codes. Kind 1 must make ClickHandler run the entry's value, and kind 4 must make ActionRunnable show the alert with the given icon. I still need to check both switch branches. The three exempt ids must stay undebounced. A test should check three things: a tap runs the bound Runnable exactly once, a second tap on a debounced view is dropped while it is disabled, and showAlertLater shows the text and icon on the main thread.